The currency rates screen no longer builds against the reshaped shared classes. The signed-in user, the global app context that holds the cached rates config, and the currency model and response types have changed how they expose the current user, VIP status, the stored config, its list of rates and codes, its expiry check and its default sorting. The screen needs to follow that shape while keeping its behaviour: the free-user refresh limit, the login-or-pay choice in the membership dialog, the sort editor, refresh-on-expiry, storing freshly loaded rates, cloud upload, and reloading after sorting.

Right now the activity reads shared state through property-style access. It checks `User.isCurrentValidVIP` and `User.current`, gets and sets the cached config through `AppContext.appContext.config`, and reads `rates`, `codes` and `isExpired` from that config. After parsing new rates it applies defaults with `CurrencyModel.withDefaults`. The other classes it depends on have probably moved to explicit accessors, so each of these sites refers to something that is no longer there. The sibling conversion screen is being updated the same way. It now goes through `AppContext.getAppContext().getConfig()`/`setConfig()`, reads `items`, and calls `CurrencyModel.sortByPreferredCodes` where it used to process the rates.

I am keeping this a pure translation of call sites and not touching control flow. Everything here is a one-to-one swap. VIP status becomes a call, `isCurrentValidVIP()`. The current user comes from `getCurrent()`. The config is read and written through `getConfig()` and `setConfig()`. The rate list is `items`. The code array for the sort editor comes from `getItemNames()`. The expiry test is `isStale()`. The post-load defaulting step is `sortByPreferredCodes`. I could wrap the old names in local extension properties to keep the activity untouched, but that would add a second vocabulary for the same thing and go against what the conversion screen is already doing. A direct rename keeps the two screens consistent.

The behaviour I want unchanged is mostly in the conditions. The refresh cap still compares the stored count with `>= 50` and only blocks when the user is not a valid VIP. It still stops the spinner, shows the dialog and returns without changing the count. The membership dialog still sends a null user to login and everyone else to the VIP purchase screen. Refresh still reloads when the stored cache key differs from the captured one, and otherwise only when the config reports itself stale. The sort action still returns early on an empty list, and it still uses request code 1001, which `onActivityResult` matches.

There are some edge cases. `config.items!!` keeps the same non-null assertion `rates!!` had, so a config without a list still throws rather than silently opening the editor. `getItemNames()` might return null; `putStringArray` accepts that, but it is worth checking what the editor does with it. In the load path, `rateList` still takes the parsed config's list, not the list from the result of `sortByPreferredCodes`. The existing comment says this is deliberate, but I should confirm whether the new function sorts in place or returns a new object, because that decides whether the displayed order matches the stored one. In the upload path, the uid fallback to 0 when there is no user or uid stays as it is. Only the accessor changes.

Other places need to line up as well. Every other user of these accessors has to move at the same time, including the conversion screen and the model's parser, which now fills the response's `items` and label fields directly. Since further files are changing, I still need to check that `User`, `AppContext` and the config type really expose exactly these names, with nullability that matches the `!!` and `?.` uses kept here.

A test should pin down the behaviour and not the names. With a non-VIP user and a count of 50, refresh must not load and must show the dialog, while at 49 it loads. With a matching cache key, a stale config reloads and a fresh one just ends the spinner. A changed key always reloads. Sorting with an empty list must not launch the editor. A successful result for request 1001 must re-sort the stored config and push its items to the adapter, and it must do nothing when the config is null.